On a first install, the game runs its update step after the player accepts the privacy dialog, and that step can clear the data folder that the picture cache lives in. After that, picture flows fail: the camera has no folder to write the shot into, and the crop has nowhere to save its result, so no cropped picture ever reaches Unity. Taking a photo and picking one from the album should both work right after a first install, just as they do later. That full path, through the real crop screen, needs to stay covered by a test.

MyPictureManager builds its file paths from m_cacheDir, which is fixed at init. For a camera shot it makes a File for m_cacheDir + MyTakePhotoUriName, wraps it in a Uri (through FileProvider on N and above), and passes it to the camera as the output. After a camera or album result it builds the crop destination from m_cacheDir + MyCropPhotoUriName and starts the crop. None of this checks that the folder still exists. The manager assumes that whatever existed at init is still there.

On a first install that assumption probably does not hold. The update step runs after the privacy dialog, and it may wipe the data folder, which takes the cache folder with it. The manager has already been initialised by then, so its paths now point into a folder that no longer exists. The camera cannot write photo.jpg, and the crop library cannot write cropped.jpg. The current test never notices this. photoOrAlbumPickIsCroppedAndTheCropReachesUnity calls onActivityResult with TakePhotoIntent and a null intent, so nothing is ever written. It only checks the crop intent's data and extras, and it never runs the crop screen.

I could change the update step so it spares the cache folder, or have it call back into the manager to set itself up again. Either way the manager's correctness would depend on code elsewhere that I would still need to check, and any other code that clears the data path would break it again. The simpler fix is to make sure the folder exists at the moment each file is about to be written. For the camera, that means calling mkdirs on the photo file's parent before the Uri is built. For the crop, it means calling mkdirs on m_cacheDir before dest is created. mkdirs does nothing when the folder is already there, so the normal path is unaffected. Each call gets a short comment explaining why the folder can be missing.

Some edge cases need care. The album path has the same gap, because the picked image is a content Uri but the crop output still goes into the cache folder. That makes the mkdirs before the crop destination necessary for both sources. The camera's mkdirs has to come before the FileProvider Uri is made and the intent is sent. The crop library writes asynchronously, so the test has to wait for it instead of checking right away.

I am splitting the test in two. The first test follows a real first install. It sets DefaultActivity.mCopyFinished to false, agrees to privacy, confirms the dialog, and answers the update prompt. It then polls checkUpdate for up to 100 rounds of 20 ms, grants CAMERA, and calls genPicture(1005). It writes an actual 800×600 JPEG to the EXTRA_OUTPUT Uri and feeds back the camera result. It checks that the crop intent points at photo.jpg and has max_x of 512. Next it builds CropImageActivity from that intent, checks that crop_image is a CropImageView and that the cancel button is shown, and clicks done. It idles for up to 500 rounds until the screen finishes, then forwards the crop result. It asserts that the last Unity message is "GameApp.OnEvent(9|file://" plus the cache path plus "cropped.jpg)" and that cropped.jpg is not empty. This needs a few new imports: answer, Bitmap, OutputStream, CropImageActivity, CropImageView and the crop library's R.

The second test becomes album-only. It deletes the data path with Common.deleteFolderFile(activity.getDataPath(), false) before the pick result arrives. It then asserts that the cache folder is a directory again and that the crop intent's data is the picked Uri. Together the two tests pin down that both sources recreate the folder and that a real cropped file reaches Unity.